Several methods in ClientViewProxy copy a value into a throwaway local just to pass it along. In preInvokeControlMethod, newPara goes into para, and in setNumFmtInfos and setTimeZones, infos goes into a raw Map. The same happens in the invoke path that merges calls. These copies add nothing. The raw Map copies also drop generic type information and draw compiler warnings. The code should use the original variables directly, so it is easier to read and no longer raises raw-type noise. Behaviour must not change.

Right now each of these methods builds a CallParameter in newPara, then assigns it to para and uses para everywhere after that. That covers adding it to _premethodCalls, tagging the trace span, calling isMerge, and storing it in _mergeMethodCalls or _methodCalls. The two setters do the same thing with `Map map = infos` before calling addAction. Both locals point to the same object as the original, so they are pure indirection. The raw Map type in the setters also throws away the declared Map<String, Object>. This is a cleanup pass, and similar single-use locals elsewhere, such as a cast in FormController and a trace span in MobileFormController, are getting the same treatment.

The fix is simply to use newPara and infos directly. I could have kept para and removed newPara instead. That would mean renaming every setter call on the freshly built object, which touches more code. Keeping newPara changes less. The merge comment about the "key|methodName|argCount" index and LinkedHashMap replacement order stays as it is. The index string is still built from key, methodName and parameters.length, so merge behaviour is unchanged. Calling addAction with infos typed as Map<String, Object> should still resolve to the same overload the raw Map reached, but I should confirm how addAction is declared.

No logic changes, so the only edge case is overload resolution in the setters. A test should check that preInvokeControlMethod still queues exactly one call with the right key, method name and args. It should also check that two mergeable calls with the same index collapse to the later one in the first one's position, that non-mergeable calls still append to _methodCalls, and that setNumFmtInfos and setTimeZones still emit their actions with the same payload.